The live wallpaper pager screen, and several screens around it, use names that describe the wrong thing. The view model that decides whether a wall is locked is called a category model. The lock check is described as a "favorite category" test and stored as "isVideo". The back-press counter is called a retry counter. The handler that sets the live wallpaper is named as if it only showed a spinner. Nearby fragments have similar mismatches, including two vote helpers whose names are swapped. I want the names and comments to match what the code does, with behaviour unchanged, so the code reads correctly.

In the live wallpaper pager fragment, the MainViewModel is held in a property named categoryViewModel. Every use is about keys and locking: isWallLocked in updateButtons, redeemWall in the confirm dialog, and hasEnoughKeys in the watch-video click handler. The name points readers to category selection, which this fragment never asks the model for. In updateButtons the comment talks about items "for which isFavoriteCategory is true" and stores the result in isVideo. The value is really whether the wall is locked, and it switches the button bar and the watch-video button so that exactly one is visible. I'll rename the property to keysViewModel, the local to isLocked, and rewrite the comment to say that locked items show only the watch-video button.

Two more names don't fit. The AtomicInteger taken from MainActivity.counter is called retryCounter, but goBackAndMaybeAd increments it on every back press, shows the interstitial once the count goes past 6, and then resets it to 0. Nothing is retried, so backCounter is the accurate name. The click handler on setAsButton is called showLoading. It does make the loading screen visible, but it then launches a coroutine that does the real work of setting the live wallpaper. The name should say that, so it becomes setAsLiveWallpaper, and the listener is updated to call it.

There are also two small cleanups. onCreateView casts the inflated layout to ConstraintLayout even though nothing seems to need the subtype. I'll drop the cast and the import, but I still need to check how ret is used further down that function. If it only calls View methods such as findViewById, a plain View is enough. If it calls something specific to ConstraintLayout, it won't compile, which makes that easy to catch. The comment above the bannerContainer post refers to contentView and setContentFrame. The code shown here uses neither, and I'll rewrite the comment in terms of the banner container being laid out.

I considered leaving the pager fragment alone and fixing only comments. However, the misleading property name appears at every call site, and a comment can't correct a name that readers meet again and again. I also considered renaming the methods inside MainViewModel. That would reach into every other user of the model, while the confusion is really in how this fragment names its handle. Keeping the change to local names and private members means no public API moves.

The same kind of tidy-up applies in the neighbouring fragments. In WallPagerFragment, actionViewModel only adds and removes favorites, so it becomes favoritesViewModel. In WallFragment, the ImageView named wallpaperImage is used as the favorite star toggle, so it becomes favoriteButton. In FavoritesFragment, eulaLayout actually holds the auto-change dialog view, and serviceClassName holds a Class rather than a name. In LiveWallFragment, the local surface becomes surfaceView. In KeysFragment the vote helpers are swapped: markVoted is the reader used to hide the vote button, and clearVoted sets the flag. The reader becomes hasVoted and the setter becomes markVoted, keeping each body exactly as it is.

Since all of this is renaming, the tests should confirm that behaviour stays the same. Locked and unlocked items must still give opposite visibility for the button bar and the watch-video button. The back counter should navigate up without an ad for presses 1 to 6, show the interstitial on the 7th, and reset to 0. The set-as button should still show the loading screen and start the wallpaper flow. The KeysFragment vote flow should still set the flag and add one key.